TimedShot no longer fits the Monster and tile-layer APIs, which have been renamed across the codebase. It still calls the old frame-count and frame-painting methods on its tile layer and overrides hooks under their old names, so it fails to build. It should compile and behave as before under the new names.

Right now TimedShot sets `cooldown` from `tileLayer.getFrameCount((byte) 0)` in its constructor. Its drawing path, states 2 through 4 in the switch, calls `tileLayer.paintFrame`. It also overrides four Monster hooks as empty bodies or `return true`: `onAnimate`, `onHitResult`, `canAct` and `isActive`. The tile layer methods are now `getCount` and `drawFrame`, and Pickup and MovingUnit already use those names. Pickup also shows the abstract hooks renamed to `addStatus`, `queueDual`, `queueOrderValued` and `queueOrder`. So TimedShot's old overrides no longer override anything, and the abstract methods go unimplemented.

I'll do a straight rename that mirrors what Pickup did. Parameter lists and bodies stay exactly the same, so behaviour doesn't change: the hooks stay no-ops or return `true`, and the cooldown still comes from animation 0. Other subclasses of Monster probably need the same pass, and that still needs a look. The test that matters is a clean build, plus a check that `cooldown` and the drawn frames are unchanged.